In the all-prescriptions list screen, each socket event with id 1 stacks another observer on the prescription list status. After a few events, one status change fires the handler several times. Each status change should be handled exactly once, no matter how many such events arrive.

Right now setOnClickListener registers an Observer on viewModel.ysAllPrescriptionListStatus with the fragment as lifecycle owner. rxBusCall calls setOnClickListener again whenever eventData.id == 1. LiveData.observe adds observers and never replaces them, so every event leaves one more live observer behind. Each later status change then runs the onChanged body once per registration, and the duplicates last as long as the fragment's lifecycle. The existing comment already describes this. It is the bug itself, not something the code intends.

My fix is to call removeObservers(this) on ysAllPrescriptionListStatus just before rxBusCall calls setOnClickListener again. That keeps the re-registration the event path relies on, and it leaves observers from other owners alone. I could drop the re-registration entirely, but that probably changes behaviour the event is meant to trigger. Any other places that call setOnClickListener twice still need a look. I'll update the comment to match. A test should fire several id 1 events and then check that one status change runs the handler exactly once.